The SDK that SSOManager builds on has renamed its settings API. AppSettings now lives in a different package, its listener interface has a new name, the callback methods are renamed and take a boxed Boolean, and the channel registration calls have new names. Because of this, SSOManager no longer compiles against the current SDK. SSOManager should build against that SDK again and behave as it does today. Channel init, passkey init and passkey rotation results still need to reach onChannelInitResult, and token events should still only be logged.

Today SSOManager imports channel.AppSettings and defines sdkListener as an anonymous AppSettings.Listener. It overrides onPasskeyInit, onInitialized and onPasskeyRotated, and all three pass their boolean to onChannelInitResult. It also overrides onTokenFound and onTokenChanged, which only log or do nothing. It attaches the listener through tokenChannel.addKeysListener when the listener set reaches size one, and detaches it through removeKeysListener when the set becomes empty. Under the current SDK none of these names resolve. The class lives in the component package, the interface is AppSettings.SettingsListener, and the callbacks are onBytesResult, onResult, onPassphraseResult and onDataChanged, the first three taking a Boolean instead of a boolean.

I want a straight rename that keeps the mapping exact. onBytesResult replaces the passkey init callback, onResult replaces plain init, onPassphraseResult replaces rotation, and onDataChanged replaces token found. The log messages and the calls to onChannelInitResult stay the same. I could wrap the new interface in an adapter that keeps the old method names, but that adds a layer without changing any behaviour, so I'm not doing it. onTokenChanged no longer matches anything in the interface, so its @Override has to go. I keep the method as a harmless no-op. The registration calls become addListener and removeListener, and the size-one and isEmpty conditions stay as they are.

The one subtle point is the boxed Boolean. The ternaries in the log calls and onChannelInitResult will auto-unbox it, so a null from the SDK would throw. Whether the SDK ever passes null still needs a look. Tests should check three things. First, each of the three result callbacks reaches onChannelInitResult with its value. Second, onDataChanged notifies no listeners. Third, addListener is called exactly once for the first registered listener, and removeListener is called once the set empties.